The photo picker's tap handler is hard to read and maintain. It reaches the hosting fragment, its activity, the binding views and the badge adapter through calls whose meaning is unclear, and through names that no longer match the picker screen, its fragment or its layout binding. After a photo is added to the selection, the strip should scroll to that new photo; today it is asked to scroll to the selection's size, one past the last position. The handler should use clear, standard calls and names, keep every mode's behaviour, and bring the newest selected photo into view.

The listener branches on host.settings.maxItems. A value of 0 opens CropActivity. The values 4, 21, 11, 12, 13 and 14 open RemoveActivity. A value of 7 opens ProfileActivity. The values 24 and 16 put the tapped path into a result intent, set it as the activity's result with that same code, and finish. Any other value adds the path to the activity's multi-selection. In that case it shows "Maximum N photos!" once selectedPaths.size() is at least maxSelection. Otherwise it creates or refreshes the PhotoBadgeAdapter, scrolls the strip, and rewrites the " Selected photos : n    (Max: m)" label. The host is reached as ((HolderBinding) adapter.listener).host, and everything after that goes through members such as g(), y0(intent), a_5.b() and l0(...). What those are is unclear from their names. The plain reading is getActivity(), startActivity(intent), notifyDataSetChanged() and a smooth scroll.

The main work is to write those as the framework calls they stand for and to match the names the rest of the picker now uses. The HolderBinding field that holds the fragment is fragment. The toast helper is showToast. The binding exposes recyclerView and selectText instead of photoList and selectedCount. MediaListFragment builds its ThumbnailAdapter with new HolderBinding(this), so the cast through adapter.listener stays as it is and only the field name changes. I am not adding a new way to reach the host. The existing listener chain already carries it, and routing around it would only tie the handler to something else.

The one real behaviour change is the scroll target. The old call passes selectedPaths.size(). Positions are zero-based, so that index is one past the last badge. I want smoothScrollToPosition(selectedPaths.size() - 1) so the newly added badge comes into view. This assumes the path is appended before that call, which it probably is just above the adapter check; I'll confirm. If the list were empty at that point, size - 1 would be -1. In this branch the list should hold at least the photo just added. The first add takes the branch that creates the adapter and does not scroll at all, which is fine.

Other callers need the same renames. RemoveClickListener refreshes the badge adapter with notifyDataSetChanged() and updates selectText. Its remove-by-index still depends on the position captured at bind time being in range. FontClickListener moves to notifyDataSetChanged(), fontNames and editText. The activity's binding and field names have to agree with all of these. CropActivity, RemoveActivity and ProfileActivity must still read the "path" extra. The callers that rely on result codes 24 and 16 should also get a look, since those stay as they are.

A test should cover each mode. Tapping with maxItems 0, 7, and each of 4, 21, 11, 12, 13 and 14 should start the matching activity with the tapped path. With maxItems 24 or 16, the activity should finish with that result code and the path extra. In selection mode, the first tap creates the adapter. Later taps refresh it and scroll to the last index, not past it. The label should read " Selected photos : 2    (Max: 5)" after two picks with a maximum of five. At the limit, the toast should say "Maximum 5 photos!" and leave the list unchanged.